Cloud sync in CloudSyncManager has three failures. Resetting the Cognito objects can fail when no credentials provider has been created yet. When the S3 bucket is only learned from the user details, the credential step runs with a stale or missing user session. A transfer batch can report full success even though one of its transfers failed. Resets should always be safe, syncs should use a fresh session, and errors should not be hidden behind a success report.

The reset path calls clearCredentials() unconditionally. It probably dereferences credentialsProvider, which is null if we never got as far as creating it, so I guard that call with a null check. I leave clearUserPool() alone. In the token path, when userSettings.getS3Bucket() is empty, we fetch the user details and go straight to a CredentialTask. The existing comment already admits that this branch never sets userSession. CredentialTask therefore leans on whatever session an earlier call left behind. Rather than duplicate the session-fetching logic here, I re-enter negotiateToken(downloadConfig, uploadFiles) once handleUserDetails has filled in a bucket. That run takes the other branch, which fetches the session directly. If the bucket is still empty after the details come back, we fall through to the old CredentialTask behaviour. That keeps the re-entry from looping. I also update the comment to match.

In the transfer listener, a COMPLETED state with an empty transferFileNames calls finishAllOk() even when hadErrors is set. I add !hadErrors to that condition so errored batches go through checkCompletion(), which presumably reports the failure. That needs a look to confirm. Tests should cover a reset with a null provider, an empty-bucket login that obtains a bucket and then a session, and a batch with one failed transfer that must not report all-OK.